The view binding for the simple search selection fragment does not behave like the app's other view bindings. It exposes a ConstraintLayout root and a public constructor, and it offers no way to inflate the layout or bind an existing view. Callers must find views and build the binding by hand, and nothing checks that it matches the layout XML. The binding should follow the standard generated shape: inflate(...) and bind(View) entry points, a typed getRoot(), and a clear failure when a required view is missing. It should also match the layout's actual root and the RecyclerView's ID.

Today FragmentSimpleSearchSelectionBinding is a small holder. It has a public constructor that takes a ConstraintLayout and a RecyclerView, public fields rootView and recyclerView, and a getRoot() typed as View. It cannot look anything up itself, so whoever creates it has to inflate R.layout.fragment_simple_search_selection and find the RecyclerView. Nothing ties the ConstraintLayout type or the field name to the layout. The binding now needs to follow the layout as written: the root I cast to is FrameLayout and the list is looked up by R.id.recycler. I still need to check that the XML really has that root and ID, because bind() casts the root directly.

I am rewriting it in the same shape as the generator output that the new bindings in this package use, such as FragmentPlusMinusSizingBinding and ItemPlusMinusSizingBinding. The fields become a private FrameLayout rootView and a public RecyclerView recycler. The constructor becomes private, and getRoot() returns FrameLayout. The class gains two inflate overloads that delegate to bind(View). bind finds R.id.recycler through ViewBindings.findChildViewById. If it is missing, bind throws a NullPointerException that starts with "Missing required view with ID: " and names the resource. Just renaming the fields in the old class would leave construction by hand in every caller and keep a mismatch with the siblings.

The rename from recyclerView to recycler and the loss of the public constructor break existing callers. Every place that builds this binding or reads recyclerView has to switch to inflate or bind and to the new field name. A test should inflate the layout and assert that getRoot() is a FrameLayout and that recycler is non-null and inside it. It should also call bind on a view without the recycler ID and assert the NullPointerException message names the missing resource.